The format helpers in the Danish resource bundle, and in its sibling locale bundles, cast a freshly built Object[] to (Object[]) before passing it to MessageFormat.format. That cast is redundant and only adds noise and compiler or lint warnings. It should go, with the formatted output left exactly as it is now.

In Res_da, each of the three format overloads builds a new Object[] and substitutes nullString for any null argument. It then passes that array to MessageFormat.format with an explicit (Object[]) cast. The expression is already an Object[], so the cast does nothing. Overload resolution against the varargs Object... parameter picks the array as the argument list whether or not the cast is there. Dropping it cannot change which values reach the formatter, and the null substitution and the fresh-array wrapping stay as they are.

Other bundles carry the same pattern. Res_cs has the same three overloads, several bundles pass an arguments array with the cast, and Res_it and Res_hu cast getObj's result to Object. I plan to clean them all the same way rather than leave this file inconsistent, and the remaining bundles probably still need a look. A test can pin down that format with one, two and three arguments, including null ones, still yields the same strings.